The SpigotMC update check assumes the connection it opens is always an HTTP-specific type. If the runtime hands back some other kind of connection, the check fails outright. It should work with whatever connection the URL provides, so server owners still learn about new versions.

Right now `updateChecker` opens the SpigotMC legacy update URL for resource 73366 and immediately casts the result to `HttpURLConnection`. The comment that follows says the same 1250 ms applies to connecting and reading, so the code probably sets those timeouts and then reads the body through a `BufferedReader`. All of that is available on plain `URLConnection`. The cast adds nothing and can throw a `ClassCastException` when a proxy or custom stream handler returns a non-HTTP subclass. That exception probably lands in the surrounding catch, and the check silently never reports a version.

So I am dropping the cast, declaring `con` as `URLConnection`, and swapping the import. I could keep `HttpURLConnection` and guard the cast with `instanceof`, but that only adds a branch for no benefit. I still need to check the rest of the method for HTTP-only calls such as `getResponseCode`, `setRequestMethod` or `disconnect`. If any are present, they have to go or be guarded. A test should register a stream handler that returns a non-HTTP `URLConnection` serving a version string, and confirm the checker reads it without throwing.